Several fields in PlayScreen have names that contradict what they do, and that is misleading anyone reading the intro, rush, shadow and ramp-animation code. The worst is introDone: it is true while the countdown intro is running and false once "go" fires, so every check reads backwards. The hint timer and frame fields actually drive the car_40/car_41 texture cycle, laneSpacing is really the height of the car shadow decal, and shopStep holds the quality of the current rush. I want these names, and the comments that mention them, to say what they mean, with no change in behaviour.

Right now startIntro sets introDone to true, and the runnable that shows the "go" image sets it back to false, unpauses the track and shows the pause button again. The render loop uses it to keep stage.act() running while the track is paused, and to skip the sound and hint overlays. ContinueClickListener only calls startIntro when introDone is false. So the flag means "the intro is in progress", and its name says the opposite. The comment on ContinueClickListener even says the intro starts only "if it has not already completed", which is wrong: the check is whether an intro is already under way.

The other three names mislead less, but they still do. hintStartMillis, hintInterval and hintFrame have nothing to do with the beginner hints that hintActive controls. They time a four-frame texture swap, "g3d/car_41_" plus the frame number, on objects whose names contain car_40 or car_41. The frame moves forward once every interval of 100 ms. After frame 4 it wraps back to 1 and the timer is set to -1, though the next pass through this code sees a huge elapsed time and restarts the timer straight away, whether or not one of those objects is seen. laneSpacing is only used in updateDecal, as the y lift of 0.1 for the shadow decal. shopStep is assigned from the quality argument in startRush and feeds the launch velocity of 20 + (q−1)·2.5, and the drain rate of rushBarA. Each of these names points a reader at the wrong subsystem.

I am fixing this by renaming, not by changing the logic. For introDone I could keep the name and flip its value everywhere, so that "done" became true. But that touches every condition and every assignment, across three places, and it risks getting the startup default wrong, because the field starts false. A rename to introRunning keeps every value and every check exactly as they are. The new names will be rampFrameMillis, rampFrameInterval and rampFrame for the texture cycle, shadowHeight for the decal lift, and rushQuality for the rush level.

The fields introDone, the hint timer fields, distanceMeters and others are package-visible or public, so references outside the class have to move too. IntroGoRunnable clears the intro flag, and ContinueClickListener reads it, so both need the new name. I will also rewrite the ContinueClickListener comment to say "not already running". I should search the whole project for any other use of the old names. That includes anything that reaches these fields through strings or reflection, although that is probably not the case. Inside PlayScreen, the comments that name laneSpacing and hintInterval have to follow the new names, or they will point at fields that no longer exist.

There are a few traps to watch. hintActive is a separate flag for the beginner-guide overlay, and it must keep its name. Renaming it along with the timer fields would blur exactly the line I am trying to draw. The -1 sentinel in rampFrameMillis and the wrap when the frame reaches 5 have to stay byte-for-byte the same. The same goes for the 0.1 offsets in updateDecal.

Since nothing is meant to behave differently, the checks are about keeping what works. The intro flag should be true from startIntro until the go runnable runs. Stage actions should animate while the track is paused during the intro. Pressing continue during an intro should not start a second one. The ramp texture should still step through frames 1 to 4 at 100 ms and then reset. A quality-2 rush should still launch at 22.5 upward, and the rush bar should drain over the same time.